The sync code does equality and null checks through a project-local Checks helper, which lives in different packages in different files. I'd like these calls moved onto the standard Kotlin runtime intrinsics, so there is one consistent helper and the local copies can eventually go away.

In SyncActionRef, the loop over sources compares each Source's id against key with Checks.areEqual, imported from internals. The sync model classes use a separate Checks from runtime, with equal and paramNotNull. That is two local helpers doing the same null-tolerant equality, and it is confusing. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same meaning, so I switch to those rather than merge the two local classes into a third one.

Here the only change needed is the import and the one call in the "known" loop. The semantics must stay the same. areEqual has to handle a null id the way the old helper did, and it still needs confirming that the old helper was a plain null-safe equals. The internals.Checks import goes away. Whether anything else still uses internals.Checks or runtime.Checks needs a look before either is deleted. A test should confirm that a key matching an existing source id sets known, and that a non-matching key leaves it false.